The error dialog still extends the old BaseDialogFragment from the base.ui.dialog package. It keeps its own dialogPresenter field and is not part of the shared core base-view setup. It should use the shared base dialog and that base's presenter. Both buttons must still close the dialog and tell the listener which one was touched.

Today ErrorDialog extends the BaseDialogFragment in base.ui.dialog, and its two @OnClick handlers forward to a field called dialogPresenter. The error contract now fits the core base: ErrorDialogPresenter extends Base.Presenter, and ErrorDialogPresenterImpl dismisses the view and then notifies the listener if there is one. So I can point the dialog at the BaseDialogFragment in core.base.view and use the presenter that base holds. I will call it through super.presenter so it is clear that it lives in the parent. I am not keeping a second field that copies it.

Other code still needs a look. The core base needs to expose a presenter field the subclass can reach. Wherever dialogPresenter is created or assigned in this class has to be removed or moved to the new base's hook. Any other dialogs that use the old base should probably move too. A test should check that each button dismisses the dialog and calls the matching listener method, and that nothing crashes when there is no listener.